In the automata view's state-table generation step, a local variable named `dotCMD` holds nothing but the current-directory marker ".". The name suggests it is the dot command, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the job that generates state tables in a dot file, `dotCMD` is set to "." and is used only in the console echo that prints the command line as "./pan -D > fileName". The real process is built from `runStringCommand`, whose first element is the absolute path `workDir` + separator + "pan". `ProcessBuilder` runs it with `workDir` as its directory, so the variable never reaches execution. The name suggests it holds the Graphviz dot command or something passed to it, and that is wrong. The nearby comment has to use the same name, or it will point at something that no longer exists.

Renaming it to `currentDir` describes what the string is. I considered dropping the variable and inlining "." in the echo. I'm keeping a named local because the comment explains why a relative path is printed while an absolute one is run, and it reads better with a name to refer to. This is a rename only, so the echoed text and the launched command stay the same. Any test would only confirm that the console output is unchanged.